The shop info list shows the shop's header, product offer, notice, details, payment methods and the server's comment, but it leaves out the shop's review summary. That is the rating line with its score and review count. Users cannot see how other buyers rated the shop before they buy. Add the review summary row after the notice, with its markup rendered as readable text instead of raw tags.

Today the list that shopInfoList returns holds rows for the header, the product offer, the purchase notice, the shop details, payment methods and the shop comment. The server probably already sends a review summary for the shop, and the adapter drops it. The summary arrives with markup, so it has to be rendered, probably through the app's usual HTML-to-text path, and not shown raw. The rendered line reads like "はい：4.3(全802件｜最近6ヶ月)". I place the row between the notice and the "ショップ情報" details section, which is where the test comment describes it. Parsing and adapter code in other files need the new row type. If a shop has no summary, the row should probably be left out rather than shown empty.

The test in ListFragmentTest scrolls through every row and collects the visible texts. I add the rendered summary string to the expected set there. That checks the row exists and that its markup becomes plain text. It also checks that the full-width bar and the parentheses come through unchanged. Because the check is containsAll, it does not pin the order, so I update the comment to document where the row sits.